The page-items code in DatabaseManager and the DataSource interface uses unclear single-letter types and accessors (b_2, g_2, a().a()). Nobody can tell what a page's assets JSON holds or how its links get pulled out. Give these types and accessors meaningful names so the code states what the data is, and keep the behaviour the same.

Right now getPageItems in DatabaseManager loads the PageData for pageNo. If its page assets string is non-null and non-empty, it parses it with Gson into b_2, reads pageItems.a().a(), and casts the result to ArrayList<g_2>. Otherwise it returns an empty list. The pageID parameter is not used. The JSON shape is {"pageitems": {"links": [...]}}, so I want a PageAssets class with a nested PageItems. The field names come from @SerializedName, which means Gson keeps mapping the same keys whatever the Java names are. The link element becomes LinkInfo, and the accessors become getPageItems() and getLinks().

The DataSource signature has to switch to ArrayList<LinkInfo> along with this. Callers such as PageLoader also need updating, and it uses ReaderSession and ZoomableItem too. The cast to ArrayList stays in place. It probably holds because Gson fills a List field with an ArrayList, but it is worth checking. A test should parse a sample assets string and get back the same links. It should also confirm that empty or null assets still give an empty list.